The StaticManager method that looks up the device's public IP address is misspelled as getIPAdderss. The typo makes the method hard to find and easy to call wrongly. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

StaticManager declares getIPAdderss(GetIPAddressHandler). It just passes the handler to getString, along with the IP lookup URL taken from R.string.url_ip_lookup. MainActivity calls it in two places. The first sets the subtitle: a null result shows fallback text, and a reply that cannot be parsed leaves the subtitle as it was. The second only refreshes ipDetails and leaves the previous details in place if the lookup fails. The handler type, GetIPAddressHandler, is already spelled correctly, so only the method name is wrong.

I am renaming the method rather than adding a correctly spelled alias beside it. An alias would keep the typo alive. I rename the declaration and both call sites in MainActivity together, because a partial rename does not compile. I still need to search the project for any other callers of getIPAdderss. The callback logic stays as it is. A compile is the main check. A test could confirm that getIPAddress still sends the lookup URL to the handler.